The click handler for multi-step ads is still built against an older host presenter type and its member names. The ad presenter now derives from a shared controller base, so the handler no longer lines up with the object it is handed. Each click also bumps a separate attempt counter while every lookup reads the current step index, so the index the handler reads is probably never advanced by the handler itself. Clicks on the ad view should move to the next configured step, record time spent on each step, swap the page when one is configured, and close the ad once no steps remain.

Today the handler keeps a reference to AdPresenter2 and reads settings, adUnit, clickAttempts, clickStartTime, advance(), animate() and bindItem(WebViewItem) on it. When the click is on adView and the c2 setting is true, it increments clickAttempts. Everything after that uses currentIndex: the tracking log, the lookup in getPrimaryList(), the bounds check, and the page lookup in getSecondaryList(). Nothing in this method moves currentIndex, so a second click probably lands on the same step. Separately, the presenter now extends AdController, which takes the sdk and settings in its constructor, so the handler's host should be that controller type.

I will retype the host as AdController and use its members: sdk for the c2 lookup, ad for isTracking() and both lists, dismiss() when steps run out, lastElapsedTime as the start time of the current step, scheduleOn() to run the step delay, and setStyle() with the CompressionMode element for the per-step page swap. The counter the click increments becomes currentIndex itself. It is the value every later read depends on, so it should be the one that advances. I could keep a separate attempt counter, but nothing in this method reads it, and it would leave the step index stuck.

The flow stays the same. If steps is null or has no more than currentIndex elements, the ad is dismissed. Otherwise the elapsed time since lastElapsedTime goes into clickDurations. The page is replaced only when pages is non-null and longer than currentIndex, so a secondary list shorter than the primary one skips the swap instead of failing. The view is set to GONE, and scheduleOn() uses the integer step value and resets lastElapsedTime in its callback. Because the increment now happens before the lookup, the first click reads index 1 if currentIndex starts at 0. I need to check where the controller initialises it and whether step 0 is meant to be shown before any click. I also need to confirm that AdController really exposes adView, clickDurations, pendingClicks, clickCount, logger and logClick with compatible types, and that no other caller still constructs the handler with the old type.

A test should build a controller with a known primary list and click the ad view repeatedly. It should assert that currentIndex rises by one per click, that one duration is added per non-final click, that the view is hidden, and that dismiss() is called once the index reaches the list size. It should also cover a null list, a shorter secondary list, a click on another view, and c2 false, where nothing should change.